The group-creation form's max-members and auto-delete fields point at placeholder strings that no longer match the app's string resources. The screen should build against the current strings. The auto-delete field should still show its hint when empty, and the max-members field should rely on its label.

Right now both numeric fields in `GroupCreateScreenAnimatedContent` set a `label` and a `placeholder`. The placeholders read `group_create_max_members_placeholder` and `group_create_auto_delete_placeholder`. The string resources are being reconciled across several screens at once; the address book screen is also being moved to different keys. These two keys probably no longer line up with what the resource files define. The auto-delete text probably lives under `group_create_auto_delete_hint`, so I point the placeholder there. The max-members field has no matching hint, so I drop its placeholder and keep `group_create_max_members` as the label. I could re-add the old keys instead, but that would leave duplicate, diverging entries.

A placeholder only appears while the field is empty, so removing one loses no entered data, and `singleLine` and `enabled = !isCreating.value` stay the same. I still need to confirm that `group_create_auto_delete_hint` exists in the default resources and in every translated resource set. I also need to remove any orphaned `_placeholder` entries. A test should check that the screen compiles, that the empty auto-delete field shows the hint text, and that the max-members field shows only its label.